The error-flow helpers in the core UI package work only with the app's own wrapper types: a custom base activity, a custom fragment manager, a custom lifecycle interface and home-grown coroutine launch helpers. So a plain AndroidX AppCompatActivity, or any standard LifecycleOwner, cannot start error handling. I want these helpers to accept the standard AndroidX activity, FragmentManager and LifecycleOwner types and to run collection in the owner's lifecycle scope. The behaviour must not change: errors still show a dialog or navigate, results still arrive under the request key, and collection still stops when the owner is destroyed.

Right now `startErrorHandlingInActivity` takes a `BaseActivity`. It stores the support fragment manager as an `AppFragmentManager`. It starts collection by calling `CoroutineBuilders.launch` on `LifecycleExtensions.getLifecycleScope(activity)`, passing a `StartInLifecycleScopeLambda`, two nulls and a defaults mask of 3. The fragment path does the same through `LifecycleCollectorCallback`, which casts its argument to `HasLifecycle`. The handler chain comes from `ComponentGetterKt.findComponent(...).get(context, ErrorHandlerChain.class)`. Both entry points are tied to these in-house types, and that is why a stock AppCompatActivity or LifecycleOwner cannot use them.

My plan is to type the activity parameter as `AppCompatActivity` and the fragment manager local as `FragmentManager`, and to cast to `LifecycleOwner` in the callback. I could keep the manual lambda-plus-launch call and just point it at AndroidX's `lifecycleScope`. Instead I want the launching to live once, inside `ErrorFlowCollector`, as a method that takes a `LifecycleOwner` and does `lifecycleScope.launch` with its own collection loop. Both call sites then make the same single call, and they no longer build coroutine plumbing or pass opaque default masks. `ErrorFlowCollector` then imports `lifecycleScope` and `launch` for this, so the Kotlin side can use the normal AndroidX extensions directly. The component lookup also moves to the `getComponent` accessor in both places, which probably matches the component API as it stands now. That still needs checking against the component getter.

Several things change with this. `ErrorFlowCollector` moves from `ErrorDisplay` to `HandleResult`. Its fallback wraps `e.toString()` in `LiteralText`, and its `when` branch matches `HandleResult.ShowDialog`. `ErrorDialogFragment` must extend AndroidX `DialogFragment`. It should read its bundle through `getArguments()`, build the dialog with `MaterialAlertDialogBuilder` and `setTitle`, and use the new `ShowDialog` constructor for its generic fallback. Once both callers go through the collector, `StartInLifecycleScopeLambda` may have no users left. I still need to check whether anything else refers to it before I decide whether it stays.

Some behaviour must stay exactly as it is. In the activity variant, the result listener is still registered on the activity's support fragment manager under `requestKey`, with the activity as the lifecycle owner. Collection still starts once, right away, because an activity has no separate view lifecycle. In the fragment variant, collection is still driven by the view-lifecycle owner passed into `LifecycleCollectorCallback`. `Intrinsics.checkNotNull` still throws on a null owner, so a missing owner fails loudly and never launches a collector without a scope. Cancellation follows the owner's `lifecycleScope`, so a destroyed owner still stops collecting.

One edge case is the parameter checks in `startErrorHandlingInActivity`. They cover the activity, flow, navController and requestKey, but not `onErrorHandled`, which the fragment variant does check. I am not changing that here. Another is that handlers still run in list order and the first non-null mapping wins. The fallback message is still the throwable's `toString()`, now inside a `LiteralText`.

Tests should check the following. Starting error handling from a plain AppCompatActivity collects an emitted error and shows `ErrorDialogFragment` under `ERROR_DIALOG_TAG` in the support fragment manager. A fragment result under `requestKey` reaches `onErrorHandled`. Destroying the activity stops collection, so later emissions show nothing. For the fragment path, collection begins with the view lifecycle and ends with it. The generic fallback dialog should appear when no handler maps the error.